The helpers behind the consent-retry data fetches have misleading names. One helper is named as if it checks for pending consent, but it only checks whether preference center or vendor list data is already stored for the active profile. Its string argument is a data type or an environment, yet it is called a payload ID or request domain. Other functions are named after vendor or consent processing when they just fetch. Renaming these to say what they do would make the fetch path easier to read and maintain, with no change in behaviour.

Right now DataFetchTask.fetch calls CmpConsentRetry.hasPendingConsentData(source, key) and passes the Boolean on as hasPendingConsent to getPreferenceCenterData or getVendorListData. That helper reads shared preferences. When its argument equals "PC" (ignoring case) it looks at OT_CMP_PC_DATA, and for any other value it looks at vendor data. Empty strings and empty JSON count as no data. So the flag really means "cached data exists", and I'm renaming the helper to hasCachedData and the local to hasCachedData. I'm doing it as a pure rename rather than changing what the check does, because the network request handlers presumably already treat the flag as a cache indicator. Their handling of it probably still needs a look.

The rename has to reach every caller. JsonRequestTask uses the old name with a local hasPending. processVendorList, processConsentData and BannerLoader.productionScope become fetchInParallel, fetchBanner and loadBanner. Their payloadId and requestDomain parameters become environment or dataType, and that also applies in PcVlFetchCoroutine and BannerFetchCoroutine. Tests should confirm that the PC/VL branch selection, including case-insensitive matching, and the Boolean passed to the request handlers stay the same.